The view-binding classes call helper methods with single-letter names such as Utils.b, which tell a reader nothing about what each call does. Binding code should name the ButterKnife helpers it uses so it can be read and checked against the library. What each binding does at run time must stay the same.

Today LabelRelativeLayout_ViewBinding fills tv_label, iv_check and rl_back through Utils.b(source, id, description, Class). The shape of these calls (a source view, an id, a "field '...'" description and a target class) matches ButterKnife's findRequiredViewAsType. Other binding classes also use Utils.a, which probably fits findRequiredView, and Utils.c, which fits castView. So I rename the calls to those descriptive helpers. The arguments stay exactly as they are, so the ids, the descriptions and the expected types don't change. I don't add any wrapper or alias around the short names, because that would leave two names for the same helper.

The same replacement has to happen in every _ViewBinding class, since any call left on a short name will no longer resolve once the Utils helpers go by their full names. That includes the classes that mix in findRequiredView and castView. A check should confirm that the bindings still compile. It should also confirm that a missing or wrongly typed view still fails at bind time, with the same "field '...'" description in the error.